In C_Puzzle, the private helper that changes the current game mode is named setmGameState. It writes to C_GameData.g_GameMode and is used with the C_ResList.MODE_* constants. Because the method and its parameter talk about "state" while everything else says "mode", readers are misled. The names should match the mode they set, and behaviour must stay exactly the same.

Right now C_Puzzle calls setmGameState in three places. The constructor calls it with MODE_INIT, the main loop calls it with MODE_PUZZLE after c_Media.Initialize(), and the message handler calls it with MODE_EXIT on MSG_EXIT. The helper only assigns its argument to C_GameData.g_GameMode, and the main loop switches on that same value. Every name involved says "mode" except this method and its mGameState parameter. Someone reading it could reasonably think a separate game-state variable exists somewhere. I'll rename the method to setmGameMode and the parameter to mGameMode. I'm keeping the awkward "m" prefix so the change stays a pure rename and doesn't turn into a wider style cleanup.

The method is private, so only the three call sites in this class need to change. I'll also make a matching parameter casing tweak in C_GameBTN.InitGameBTNOBJ, since the GameBTNEVT parameter looks like a type name. The only thing that matters is that behaviour doesn't change: after construction the mode should still be MODE_INIT, it should move to MODE_PUZZLE after initialization, and it should become MODE_EXIT on MSG_EXIT.